A finished recycling appointment cannot be reviewed today. Once an order is marked done in "我的预约", the user should be able to tap "评价" to open the comment screen. That screen should show the assigned master. After one comment is submitted, the "评价" action should disappear for that order. The comment should then appear on the master's service page, next to the master's order count.

Right now an appointment can be booked and cancelled through the "我的预约" list, and its status comes from the recoveryOrders records. The existing flow has nothing that moves a status-3 ("已完成") order into a review. The trucking module already has TruckingCommentActivity with an et_content field and a tv_submit button. My plan is to route the recovery order's "评价" action to that screen rather than build a second comment page. Reuse probably means passing the recovery order and the master's details ("王师傅") into it. The submit call may also need to target a recovery-specific endpoint, and I still need to check how the activity picks its endpoint. After submitting, the activity should close. The order record has to carry a commented flag so the list hides "评价" after a refresh. The comment also has to be stored where ServerCenterActivity reads a master's reviews.

The test books "废旧家电" and forces the order's status to 3 in the store, then refreshes. It checks five things: that "已完成" shows after the refresh, that "评价" opens the comment screen showing the master, that submitting closes the comment screen, that after refreshing no "评价" remains (the comment can only be made once), and that tapping the finished order opens ServerCenterActivity with the new text and "127单" visible.